In the price sheet category editor, two issues need fixing. The minimum cart amount for cart-type behavior conditions is formatted with the user's locale, so some systems show "5,00" instead of the expected "5.00". Users can also keep adding behaviors to a category without limit. A category should accept at most five behaviors, and the amount should always use a dot as the decimal separator.

The cart condition's minimum amount is currently formatted with String.format("%.2f", ...) and no locale. The JVM default locale therefore decides the decimal separator. A nearby comment expects 5 to become "5.00", but under a locale such as German it becomes "5,00". The verify listener on that text field probably checks input against a dot-based pattern, and whatever parses the field back would likely reject or misread a comma. Passing Locale.ROOT to String.format fixes the display everywhere while keeping exactly two decimals. I would rather do that than add a locale-aware parser, which the listener would have to match as well.

For the behavior limit, the page refreshes after populateBehaviors(). At that point I set addBehavior.setEnabled(category.getBehaviors().size() < 5), so the button is disabled once the count reaches five. I still need to check whether the add and remove handlers re-run this refresh. If they do not, the button's state will go stale. Tests should cover formatting under a non-English default locale, and the button being enabled at four behaviors and disabled at five.